The order detail test only covers an order with a single item, so nothing checks that an order with several goods lists every one of them. It also runs at the default screen size, so it says nothing about a phone-sized screen. The test should cover a two-item order and both goods on a phone screen.

Today orderDetailShowsTheGoodsAndTheAddress routes to the mall order detail with orderId XB202405010102. It waits for one product name, "小八精选 纯棉短袖T恤", and then checks the address and the shop name "小八精选服饰". That fixture seems to hold a single item, so a detail page that renders only its first line would still pass. The test also runs at the default Robolectric screen, where a list that needs scrolling, or that gets clipped on a small display, might never show a problem.

I'm switching to order XB202403180107, which as far as I can tell has two goods from the shop "小八自营超市". The test will wait for "东北五常大米 5kg" and then assert that "金龙鱼 花生油 1.8L" is present as well. I print the full text list on failure so the output shows what was actually rendered. A @Config qualifier of w360dp-h640dp pins the run to a phone-sized screen. The address assertion stays the same, so this order probably shares that address, and I still need to confirm that in the fixture data. No production code changes.